In the tube add item list, items with fewer than three picture links show stale images in the unused slots. The slots keep whatever image a recycled row held before. Unused image slots should be empty, so each row shows only its own pictures.

In TubeAddItemAdapter's convert logic, a row with picture links makes tv_imgs_title visible. It then splits getPicture_links() on commas and loads up to three of them into iv1, iv2 and iv3 with GlideApp, keyed off the counter i. Nothing resets the image views first. BaseQuickAdapter recycles view holders, so a row with one link reuses the holder of a row that had three. iv2 and iv3 then keep the earlier row's pictures. The existing comment even says unused slots keep their previous image, so this is the behaviour to change.

I'll call GlideApp.with(mContext).clear() on all three views before the loop. That cancels any pending load on the view and releases what it currently shows. Setting a null drawable alone would leave an in-flight request free to land later. Clearing happens inside the existing try, ahead of the loads, and I'll update the comment to say unused slots are left empty. The clears need the explicit (View) cast, probably because the getView return type is generic. A test should bind a three-link item and then a one-link item to the same holder, and check that iv2 and iv3 end up empty.